In NeighborCameraDao, findFirstByLocalBaseId uses the opaque names `n` for the lookup parameter and `c` for the prepared query. Readers and IDE parameter hints can't tell what the argument means. The method should read clearly, with its behaviour left exactly as it is.

Right now findFirstByLocalBaseId takes a long called `n`. It acquires a RoomSQLiteQuery named `c` for "SELECT * FROM neighborCameras WHERE localBaseId = ? LIMIT 1" with one placeholder, and binds `n` at index 1. It then hands `c` to a FirstQuery that runs through CoroutinesRoom.execute with a cancellation signal. The comments already talk about "localBaseId" and "the bound query", but the names don't match them. The fix is to rename `n` to `localBaseId` and `c` to `query`, and use those names at the bind and at the FirstQuery construction.

This is a pure rename. The SQL text, the bind index, the argument count passed to acquire, the `false` flag and the continuation all stay the same. Java parameter names don't affect callers, so no call site needs to change. Other single-letter names in the file might be worth the same treatment, but I'll keep this change to the one method. No new test is needed beyond the existing DAO behaviour: a lookup by localBaseId still returns at most one row.